The resume action in the JS SDK player bridge decides whether the player is paused by comparing the player status to the bare number 5. That magic number hides its meaning and can silently break if the player's state values change. The check should use the player's named paused state.

In JsSdkGPlayerResumeAction, the code reads playerManager.getPlayerStatus() and only resumes when the result equals the literal 5. A comment explains that 5 means paused. Only then does it notify JsSdkGPlayerManager.getInstance().onPlayResume() and call play(). The literal ties this action to one numbering of player states that is defined elsewhere. If that numbering moves, this branch would stop matching real pauses with no compile error. The SDK already has a PlayerConstants class with a STATE_PAUSED value, so I compare against that and import it. I still need to confirm that STATE_PAUSED is 5 so behaviour stays the same.

I am not touching the ordering: onPlayResume still runs before play(). The now-redundant comment can stay or go. A test should pin down two things. A player reporting STATE_PAUSED triggers onPlayResume followed by play(). Any other status skips both calls.